The gift order pages break after the system restarts the app's process and restores them. MyGiftFragment has no no-argument constructor, so the system cannot recreate it. Even if it could, a restored page would have no handler to send its results to. Restored pages should load and report their counts just like freshly created ones.

Right now MyGiftFragment has only one constructor, and it takes a Handler. The fragment sends its paged results through that handler. When the system restores fragments after a process restart, it creates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. A second problem comes right after: a restored instance would have a null handler, so its results would go nowhere.

I'm adding an empty public constructor. Handing the handler over through arguments won't work, because a Handler can't go into a Bundle. So the activity has to supply it at attach time. ZallalinGiftActivity overrides onAttachFragment and assigns its own handler, which means making the handler field public. The cast in that override assumes every attached fragment is a MyGiftFragment, so it probably needs checking if other fragments are ever attached. The class comment should also say that the handler can come from the activity.

A test should recreate the activity after a process restart and confirm that a restored page still delivers its counts through the activity's handler.